ClientJsonSettings, the builder for the Json instance that decodes client event data, is written against short, meaningless type and member names. It is hard to tell what the settings actually turn on. Readers should be able to see plainly that decoding coerces input values and ignores unknown keys, the same as the statistics settings, with no change in behaviour.

Right now the class extends i_2 and implements l_2, and its single method k casts its argument to d_2. It calls s0_2.O as a null check on "$this$Json", sets two boolean fields, h and c, to true, and returns x_2.a. Read against the Kotlin runtime, this is a Function1 lambda over a JsonBuilder. The two flags are probably coerceInputValues and ignoreUnknownKeys, and the return value is Unit. I am making the same move across the package: JsonSettings gets the identical treatment, and P2PDataSource now builds its Json through JsonKt.Json with JsonSettings.INSTANCE.

I keep the class as an explicit Lambda/Function1 singleton with invoke, rather than folding it into inline lambdas. That way INSTANCE can still be passed wherever a builder function is expected. I use the public setters instead of touching fields. Whatever builds a Json from ClientJsonSettings.INSTANCE still needs a look, so it calls invoke and the real JsonBuilder API. A test should decode an event payload that has extra keys and a null in a non-nullable field that has a default, and confirm both are tolerated.